On a first start, the app asks for permission to read storage from the splash screen. If the user refuses at that prompt, the app should still go on to the home screen with an empty or partial library, rather than stopping at the splash. Nothing checks today that a refusal leads anywhere, so a user who refuses can be left with an app that never gets past the splash.

Permission is requested from SplashScreenActivity after its animation finishes, and the answer comes back through onRequestPermissionsResult with the request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The existing start tests only cover the granted path, where the songs are scanned and the "Songs" screen appears. I still need to check what the denied branch does. Probably it returns or finishes without ever starting MainActivity, and the activity's code must reach the home screen in that case too. Whatever the fix is, the test should only assert the outcome: MainActivity is started. It should not depend on how the splash hands off to it.

The test starts from a clean state by resetting the singletons and creating a fresh AppHost. It denies READ_EXTERNAL_STORAGE on the application's shadow so that the prompt is actually shown, then launches and waits two steps, one for the animation and one for the prompt. The test environment does not answer the prompt itself, so I call onRequestPermissionsResult directly on the foreground SplashScreenActivity with PERMISSION_DENIED. This needs the request code to be accessible from the test. The handoff may be delayed, so I poll for MainActivity up to ten times, one wait each, rather than assuming a fixed delay. I report the current screen in the failure message to make a stall easy to read.